The control screen code is hard to read and produces compiler warnings without need. Each network call wraps the OkGo request builder in nested raw casts. The back key is checked against a bare number, and its meaning survives only in a comment. The audio permission is requested by a typed-out string. A list value gets a redundant int cast, and the touch interceptor uses a throwaway local. I want this tidied into idiomatic, type-checked code with no change in behaviour, so future edits to these request and permission paths are less error-prone. The older control screen needs the same permission and view-lookup tidy-up.

In CtrlActivityV2, four places send a signed POST through OkGo: the achievement fetch with ChengjiuGet2, trackUseMode, saveConnectionStatus and postTrackEvent. Each one builds OkGo.post(model.url), calls tag(this), then upJson(model.params), then execute with an ApiCallback. The tag and upJson steps are each wrapped in a cast to the raw PostRequest type. Those casts throw away the generic parameter, so the compiler cannot tie the request's type to the callback's type, and every call site raises raw-type and unchecked warnings. The casts are only there because the chain never states its result type.

Rather than keep the casts, or pull out a helper that hides them, I'll give the type witness at the start of each chain: OkGo.<ChengjiuGet2>post, OkGo.<ApiError>post and OkGo.<UserCheckBean>post, each matching the ApiCallback that follows it. I expect tag and upJson to return the request's own typed self in this OkGo version, so the chain should stay typed through to execute without any cast. That is the thing I most need the compiler to confirm. Once no call site needs it, the PostRequest import can go. I'm not adding a shared helper, because each call has its own onFailure and success handling, and the witness alone removes the noise.

The other items are small. onKeyUp compares keyCode to the literal 4, with a comment explaining that 4 means back. I'll compare against KeyEvent.KEYCODE_BACK and shorten the comment to describe only the behaviour: with no remoteAccount the key is consumed, and otherwise confirmExit runs. The RECORD_AUDIO request passes the string "android.permission.RECORD_AUDIO". Using Manifest.permission.RECORD_AUDIO gives the same value, checked at compile time, so I'll import android.Manifest. The touch interceptor stores isTouchInPlayer(ev) in a local only to return it, so I'll return the call directly. The vibration tick loop casts list.get(tickIndex[0]) to int. If list is declared as an Integer list, which it probably is, plain unboxing makes the cast pointless. I'll check the declaration before dropping the cast, because the cast would still matter if the list's element type were raw or Object.

One edge case in that tick code: unboxing a null element throws the same way with or without the cast, so removing it does not add a new failure mode. Similarly, using the permission constant or KEYCODE_BACK cannot change which permission is requested or which key is matched, because the values are identical.

The older CtrlActivity deserves the same treatment so the two screens stay consistent. It requests RECORD_AUDIO by string too, and it casts view.findViewById results to PrinterTextView in both guide layouts. findViewById is generic, so those casts are redundant and can go. I'll add the Manifest import there as well. Any other raw OkGo casts elsewhere in the project could be handled the same way later. I won't go looking for them as part of this.

Since this is meant to be behaviour-neutral, the most important check is a clean compile with the raw-type and unchecked warnings gone from these call sites. Beyond that, a quick manual pass is enough. Back with and without a partner should confirm or stay put as before. The audio permission prompt should still appear and reach its granted or denied callbacks. The tracking, connection-status and achievement requests should still go out with their callbacks firing. The vibration sequence should play the same strengths. The guide overlays in the older screen should still show their printing text.